Photos taken with the camera in the new-meeting screen (and the other picture screens) are sometimes lost or misbehave. The file name uses a 12-hour clock, so a photo taken in the afternoon can get the same name as one taken at the same minute and second in the morning and overwrite it. When saving fails, the user gets no feedback and the output stream may stay open. Saving should give unique names across the day, report failure to the user and always release the file.

In NewMeetingActivity.onActivityResult, the CAMERA_REQUEST_CODE branch takes the small Bitmap from the "data" extra. It names the file with a SimpleDateFormat of "yyyyMMddhhmmss" and writes a JPEG at quality 80 under partybuild/image. The lowercase "hh" is the 12-hour field with no AM/PM marker. So 09:15:30 and 21:15:30 on the same day produce the same name, and the later photo silently replaces the earlier one. Switching to "HHmmss" gives a 24-hour field, and the name stays 14 digits. Two captures within the same second would still collide. That is out of scope here.

The BufferedOutputStream is declared inside the mounted-storage block. If compress or flush throws, the close never runs and the FileOutputStream leaks. Both catch blocks only print the stack trace, so the user believes the photo was added. I hoist bos to a null-initialised variable before the try and close it in a finally, guarded by a null check, with its own try/catch. A second close after the normal close is harmless for a BufferedOutputStream. Each catch also calls showToastInUI("保存失败"). I prefer this over try-with-resources because it keeps the existing structure and matches the other screens.

The same format string and the same missing close and toast appear in ActionSummaryHandleActivity and BasePicActivity, so I apply the same edits there, except that BasePicActivity already declares bos before the try and needs no hoisting. A test should check that a capture at an afternoon hour yields a name with hours 12–23. It should also check that a forced IOException produces the toast and still closes the stream.